After an order is saved, the "Start sampling?" question does not lead anywhere useful. Answering yes only refills the form with the order's patient. Yes should open ECG acquisition straight away with the saved order, so the user does not have to find that order again in the list.

Today PatientSelectListener holds a FilterPopup. Whichever button it is attached to, it only calls setOrderFormPatient(null, orderForm.getPatient_info()), which puts the patient back into the form. For the yes answer I want it to hold the order dialog, which is now NewOrderDialog, and call its openEcgScreen with the saved Order_form. Reusing setOrderFormPatient would leave the user in the editor, which is the wrong outcome. I still need to check that the dialog exposes openEcgScreen, probably handing off to the activity's openEcgActivity.

The listener reacts to any button it is attached to, so it must go on the positive button only. The no answer belongs to PatientConfirmListener, which passes the order to callback.onResult. For ORDER_ADD it passes the order alone, and for edits it passes the order together with orderIndex. A test should check that yes opens acquisition with that same order, and that no gives each dialog type the same result it got before the question existed.